BatchAdapter's code is harder to read than it should be. The constructor takes the batch list under the parameter name `users`, which has nothing to do with batches. In the bind method the horizontal layout manager for the nested subject list is called `ml`, which tells the reader nothing. The wanted result is clearer names that say what these values are, with no change in behaviour.

Right now the BatchAdapter constructor takes a `List<Batch>` called `users` and stores it in `this.batches`. Someone reading it could think the adapter deals with users. In onBindViewHolder, the horizontal LinearLayoutManager for each row's nested subject RecyclerView is held in `ml`. Its prefetch count is set from `batch.subjects.size()`, and then it is attached to `holder.subjectList`. Both names are unclear. Neither one causes a bug. This is naming only, so I am renaming the parameter to `batches` and the local to `layoutManager`.

When the parameter is also called `batches`, it shadows the field. That means the assignment has to keep `this.batches` on the left. If I dropped the qualifier, the field would never be set. `layoutManager` is a local variable, so every use of it stays inside this method. I have to update the setInitialPrefetchItemCount call and the setLayoutManager call together, or the code will not compile. Callers pass arguments by position, so they need no change. A test would check that the adapter still reports the list it was built with, and that each bound row gets a horizontal layout manager and a SubjectAdapter for that batch's subjects.